In the article list screen, the code that builds the small grey date labels for each row is repeated in four places, and each copy stores the right alignment in a throwaway local integer before passing it to `setGravity`. That one-letter variable makes the intent harder to read and adds clutter to blocks that are already long and near-identical. Please tidy these spots so the alignment used for the date labels is written out directly where it is applied. Nothing visible should change: the labels should keep the same text, size, colour and right alignment.

In `ArticleActivityHome`, four places build the date row for an article. Two are in the list adapter path, working on `holder.date`. Two are in a later section working on a `date` container. Each one fetches `getDateArray`, allocates an `ArabicTextView` array of size 7, and loops `j` from 2 down to 0. Inside the loop it creates a spacer view at `txt[6]` when `j == 0`, and also text views at `txt[j]` that show the converted date parts. Before each loop sits `int t = Gravity.RIGHT;`. The only thing `t` does in every block is get passed to `setGravity` on the spacer, and in two of the blocks also on the date views. It is never reassigned.

This is a readability problem, not a bug. A reader sees `setGravity(t)` and has to scroll back to learn what `t` holds. The name says nothing, and the same declaration is repeated four times. Since the value is a constant that never changes, the clearest form is to pass `Gravity.RIGHT` straight to `setGravity` and drop the local in each block.

I also considered hoisting a single named field so the four blocks share one alignment value. That would bring in a new member for something the framework already names well, and it would not remove the real duplication: the four near-copies of the date-building loop. Pulling that loop out into a helper is the bigger refactor it invites. That job is worth doing separately, but it would touch the `"0:00 "` skip logic and the differing `addView` placements, so I'm keeping this change narrow. Inlining the constant leaves each block self-explanatory and doesn't move any logic.

For behaviour, I have to check that `t` is read nowhere else in those scopes. That includes any later code in the same blocks that might set gravity on other children or on `holder.date` itself. If `t` is used anywhere I don't replace, removing the declaration will break compilation. So every use has to go in the same edit. If I miss one, the compiler will point it out. The blocks differ slightly. The third block sets the spacer text from a variable, while another path uses a literal `" "`. Some blocks add `txt[6]` right away and others add it later. None of that is affected, because only the gravity argument changes.

Nothing outside these four blocks needs editing. `Gravity` is already imported, since it is referenced through `t` today. The `Color.parseColor("#707070")` and `TypedValue.COMPLEX_UNIT_SP, 10` calls stay exactly as they are.

There is little a unit test can pin down here. If there are UI tests for the article list, the useful assertion is that the date `ArabicTextView` children in both the adapter rows and the other date container still report `Gravity.RIGHT` as their gravity, with the same text. That should hold both when the time part is `"0:00 "` and gets skipped and when it is shown. Beyond that, a clean compile and a quick look at the list confirm the change.